The database helper's query methods leave their cursors open after reading results, so every lookup leaks a cursor. Over time this can bring warnings about unclosed cursors and wasted resources. Each query method should release its cursor once it has read the rows, including on the early "nothing found" return path, while results stay the same.

Each query method opens a database, gets a cursor `c`, walks it with a do/while on `c.moveToNext()` to build `results`, then returns, and the `finally` block only handles `db`. The cursor itself is never closed. One method instead reads a single row and calls `ma.setname(name)`, and in its else branch it returns null, again without closing the cursor. The simplest fix is to close `c` right after the read loop, before returning. In the single-row method the close goes on both the null-return path and after the if/else.

I considered closing the cursor in the existing `finally` next to `db`. That would also cover exceptions thrown mid-read. But `c` is probably declared inside the `try`, so it may not be in scope there. Explicit closes keep the change small, at the cost of leaking if an exception is thrown while reading, and that gap is worth a later look. A test should run each query, including a lookup that matches nothing, and check that the returned data is unchanged and that no unclosed-cursor warnings appear.